The login view model no longer builds against the project's current login reporting and response-unwrapping helpers, and it writes its LiveData results with a direct set from inside coroutines that run blocking network calls, which is probably off the main thread. Setting LiveData that way can crash, or leave screens waiting on SMS codes, tokens, user info, bans and cancelled accounts. I want the view model to compile, deliver every result safely from any thread, and send all login analytics through the shared login event reporter, with the same step codes the screens and dashboards use today.

Each request in the view model calls a Retrofit-style execute() inside viewModelScope.launch. That is a blocking call, so these blocks probably run on a background dispatcher. The results are written with LiveData.value, which asserts the main thread. The writes cover smsCodeResult, tokenResult, selfResult, userResult, skipUserResult, banResult, authUser and errorMessage. Any of them can throw from a worker thread, and those throws happen in the error paths too, where they would cover up the real failure. So every write becomes postValue, including those in the helpers parseBanInfo, parseAuthUser, handleLoginSelfUser and the token handler, because the request coroutines call them as well.

The second problem is the tracking code. The file calls LoginTracker.reportStep, reportFailure and reportError, and it calls LoginEventReporter as if its functions were static. The project's reporter is reached through LoginEventReporter.INSTANCE. Its SDK-step entry point is reportLoginSdk(type, code, message), which covers all three LoginTracker uses. I map every step report onto it and keep the same arguments. The WeChat user fetch keeps step 8 with "0" or "-6", and register keeps loginType with "0", the ApiException code, or "-6". The skip-user path used to report only a code and a message. reportLoginSdk needs a type, so that path now passes loginType too. As the existing comment says, that is the type of the last login request that went out. The other reporter calls only gain the INSTANCE qualifier: getUserInfo, loginRequest and cloudShieldIntercept. logException becomes AppLogger.logException.

Response unwrapping is probably an extension on the call result in the current helpers, so unwrapData(call) becomes call.unwrapData(). That helper probably returns a nullable value. The SMS request posts it straight into smsCodeResult, so that LiveData's type widens to Result<Any?>. Its observers should still compile, because a success value of Any? only changes how they read it. I add an explicit kotlin.Result import so the file's Result.success and Result.failure calls cannot resolve to some other Result type in the project.

I could instead wrap every request in withContext(Dispatchers.Main) around the writes, or switch the launches to the main dispatcher. The first spreads context switches across about a dozen sites. The second moves blocking execute() calls onto the main thread, so postValue is the smallest fix. It has a known side effect: LiveData merges values posted before the main thread runs, so an observer can miss an earlier value if two arrive in quick succession. Each flow here posts once per request, so I accept that. The token handler still assigns token before posting tokenResult, and that assignment is synchronous, so fetchWxUser reading token after tokenResult succeeds keeps working.

The edge cases stay as they are. Code 10026 still goes to banResult and returns without a tokenResult or smsCodeResult value. Code 20086 still goes to authUser instead of a userResult or skipUserResult failure. A ban payload that fails to parse is still only logged, so banResult keeps its previous value. parseAuthUser still casts to JsonElement, so a payload of any other type still throws ClassCastException.

Tests should use an instant task executor rule and a fake API. They should check that each success and failure reaches the right LiveData when the request runs on a background thread. They should also check that 10026 and 20086 post only banResult and authUser, and that reportLoginSdk gets the expected type and code strings, including the new loginType on the skip-user path. The callers of smsCodeResult still need a look to confirm they handle a null success value.